The enum describing a road warning's sign kind is called WarningType2. The name is unclear and reads like a leftover duplicate. RoadWarning exposes it through its public type field and its constructor, and the dispatcher resolves sign names against it. The type needs a descriptive name so readers and callers can tell what it represents. Behaviour must not change.

RoadWarning stores a warning's sign kind in a public final field typed as the enum WarningType2 and takes it as the third constructor argument. LambdaDispatcher resolves a type name string by looping over WarningType2.values() and comparing each constant through BranchUtils.getSignTypeName. If nothing matches, it throws instead of falling back to a default. The "2" suffix says nothing about meaning. The values are sign types, so I am renaming the enum to WarningSignType and keeping its constants as they are. Adding an alias or wrapper is not worth it; a straight rename keeps one type.

In RoadWarning only the field type and the constructor parameter change. Assignment, argument order and the lack of copying or null checks stay as they are, so equals and hashCode behave the same. The dispatcher's lookup loop switches to the new name and keeps the same matching and throwing. Other references probably exist, including the enum's own declaration, BranchUtils.getSignTypeName's parameter and any code that builds RoadWarning, and they still need a look. Serialized RoadWarning instances that hold the old enum class may not deserialize, which is worth checking. A test should build a RoadWarning with a WarningSignType value and confirm a name lookup returns that same constant.